In the store locations list, a row whose filter changes at the same moment as another shown field (name, address, country, distance, distance visibility or closed state) gets a filter-only partial update. The other changes are then missed. Any such combined change should trigger a full rebind so the row shows correct data.

Right now getChangePayload in the diff callback returns a fresh marker object whenever oldItem.filter differs from newItem.filter, and null otherwise. The bind path probably treats a non-empty payload list as "only refresh the filter highlighting," so the rest of the row keeps its old values. If the filter changes together with codeName, address, countryInfo, distance, isDistanceVisible or isClosed, the adapter still sends the marker payload. The row then shows the old name, address or distance next to the new highlighting.

The fix is to return the marker only when the filter is the single field that differs. I do this by also requiring the other shown fields to be equal, and returning null in every other case, which gives a full rebind. I could make the payload carry the changed fields, but the bind code never reads the payload's content, so that would mean more rework. I still need to check that this list of fields matches everything the view holder binds; any field left out would be missed in the same way. A test should pin down three cases: a filter-only change yields a non-null payload, a filter change together with, say, distance yields null, and no filter change yields null.